When a note's reminder goes off, the notification only offers Complete, Snooze and Delete buttons. Tapping its body does nothing useful, and nothing comes up on screen when it fires, so the reminder is easy to miss. It should show the reminder screen for the note when it fires, and a tap should open the note for editing.

Today `notification(message, id)` builds a NotificationCompat on the "default" channel. It has the note's text and three actions, each made with `noteAction` on an activity class and the note id, plus auto-cancel. It sets no content intent and no full-screen intent. So a tap on the body does nothing, and a firing reminder never takes over the screen. The fix is to reuse `noteAction` for two more targets: `Edit_Activity` as the content intent, and `NotesView_Activity` as the full-screen intent with high priority set to true. The id then reaches those screens the same way it reaches the action buttons, with no second pending-intent path to keep in sync. Whether the request codes and flags in `noteAction` keep the five pending intents apart still needs a look. I also update the doc comment.

Newer Android versions may limit full-screen intents unless the app declares the matching permission, so the manifest probably needs checking. A test should fire the alarm, then check that the posted notification's contentIntent targets the edit screen and its fullScreenIntent targets the view screen, both carrying the note id.